The order goods list can crash or show wrong data. A line total is computed from the sale price, but only the original price is checked for null first. Recycled rows can also keep another item's price or property text. Each row should show only its own item's data and never crash when a price or property is missing.

In `convert`, the money line is guarded by `item.getOriginalPrice() != null`, but the body reads `item.getSalePrice().getAmount()`. An item that has an original price but no sale price throws a null pointer. An item with a sale price but no original price never shows its total. The fix is to guard on `getSalePrice()`, the value actually used. Requiring both prices would wrongly hide valid totals.

The second problem is view recycling in `BaseQuickAdapter`. When the guard fails, `R.id.money` keeps whatever an earlier item set, so I clear it in an else branch. The same applies to `R.id.sub_name` when `getPropertyValues()` is null: it must be hidden and emptied, matching the non-null path's handling of empty text. Tests should bind a priced item and then an unpriced item to the same holder and check that money is blank. They should also check that a null sale price does not throw, and that sub_name is gone when there are no properties.